The map screen's panels do not update on their own. When something read inside the max-speed settings, the joystick section or the search bar changes, nothing recomposes just that part. The change can only show up when the whole mock screen recomposes, or the UI simply stays stale. The composer-taking entry points for the map panel and the search bar render their content but never set up a scope Compose can restart. The screen also calls the panel directly and skips that entry point. Each panel and section should recompose by itself when its state changes, and the layout should stay as it is.

Right now `MapScreens.MapScreen` takes an explicit `composer` and `changed`, then just runs `composer.call { MapPanel(...) }`. It never opens a restart group and never registers an update scope. The composer-taking `SearchBar` overload does the same around the plain `SearchBar(visible, onEvent, Modifier)`. Any state read inside those bodies therefore invalidates whatever scope encloses them, not the panel itself. Inside `MapPanel`, the Circle branch calls `BaseValueEncoder.SpeedSettings` inline and the Joystick branch calls `JoystickHelper.JoystickSection` inline, so they have no restart point of their own either. The mock screen also calls `MapPanel` directly, so even a fixed `MapScreen` would be skipped.

The cause is simply that the restart bookkeeping is missing. Because these functions already take the composer and changed mask by hand, I'll do the same by hand rather than restructure them. Both entry points get `startRestartGroup` with a fixed key, the body runs on the returned composer, and `endRestartGroup()?.updateScope(...)` gets a block that calls the function again. The block comes from a lambda object that captures every parameter plus `changed`: `StateLambda` for the panel and `ToggleLambda` for the search bar, turned into a block with `asBlock()`. The safe call matters because `endRestartGroup` returns null when the body read nothing restartable.

For the two inner sections I want a small reusable `restartable(restart, content)` helper and not a hand-written group at each call site. It keys the group on the restart lambda's class name hash, runs `content`, and registers `restart.asBlock()`. Circle and Joystick both pass a `ListLambda` and are told apart by its last integer, so they share a key. Only one `when` branch is live at a time, so this is probably fine, but switching `mapType` between the two deserves a look to make sure no stale state is kept. In the Circle branch I pull the `circleRadius ?: CircleRadius.MEDIUM` fallback into a local, so the captured lambda and the rendered content see the same radius.

Callers have to change as well. The mock screen should call `MapScreens.MapScreen` with `currentComposer, 0` instead of `MapPanel`. It should also call the composer-taking `SearchBar` overload. That overload passes a plain `Modifier` inward, so the row's `weight(1f)` moves onto a wrapping `Box`. I'll give the inner `SearchBar` a default modifier of `Modifier.fillMaxWidth()` so callers that leave it out still fill the row. `JoystickSection` gets the same treatment around `SpeedGauge`: I'll pull its reading callback into a named `onReading` so the restart lambda and the gauge share one instance. The FAB label in the mock screen moves to a cached composable lambda in the not-running state.

The edge cases are these. The search bar must still return early when it is not visible, which is when the search screen is open. The Navigation branch stays un-wrapped and keeps choosing `RouteLoadingState` while the model is loading. `changed` is passed through unchanged, so skipping behaviour should not shift.

A test should pin down a few things. Changing circle max speed, or the joystick max speed, must recompose and show the new value without a full-screen recompose. Toggling `isSearchScreenOpen` must show and hide the hint text. The restart blocks must call their functions again with the same arguments they captured. The panel's bottom alignment and padding must still apply now that it goes through `MapScreen`.